The BMI calculation's click handler uses local variable names that misdescribe their contents. The height computed in metres is named as if it were in inches. Other values carry throwaway names like "abc" and "b", and the raw inches text is called "valu_inch". Anyone reading or changing the conversion code has to work out by hand what units each value holds, and a comment exists only to warn that a name is wrong. The calories calculator screen is getting the same cleanup. These locals should have descriptive, unit-accurate names, and the behaviour should stay exactly as it is.

In the Kg branch the handler reads the weight, feet and inches fields. It converts feet divided by 3.2808 plus inches times 0.0254 into a height it calls Height_inch, even though that value is in metres. The comment above it says so ("Despite its name this value is in metres"). That value is multiplied by 39.3701 into "abc", which only goes to the log line, and Height_inch itself goes into BmiForKG. The lb branch repeats the metre computation as Height_in_inch and converts to inches as "b" with 39.370078 before calling BmiForLb. The inches field text is held in valu_inch. The problem is purely naming: nothing computes wrongly, but the names hide which value is in which unit.

I'll name the metre value heightMetres and the inch value heightInches in both branches. The raw inches text becomes inches, which also matches the name already used in the calories screen. Because both branches produce the same pair of quantities, the same two names in each make the parallel structure obvious. The "Despite its name" wording in the comment becomes pointless, so I'll reduce it to a plain statement that the value is in metres and keep the 5 ft 7 in worked example. I'm deliberately not merging the duplicated height formula out of the branches. I'm also leaving the differing 39.3701 and 39.370078 constants alone. Touching either would move the change beyond a rename, and the constants could shift results in the last decimal.

The capitalised locals Weight and Height and the spinner item stay as they are here. Renaming them is tempting, but they appear in the setText calls and the emptiness check, and I want this pass to stay narrow. The variables are scoped inside each if/else block, so reusing heightMetres and heightInches in both branches doesn't collide. The log tag "BMI" and the message prefix don't change. Only the variable appended to the message is renamed, so the logged value is identical.

Since behaviour should be unchanged, a test should pin the outputs rather than the names. For Kg, 70 kg at 5 ft 7 in should display about 24.17. For lb, 154 lb at 5 ft 7 in should display about 24.12, formatted with "#.##". The test should also confirm that an empty inches field still leaves the result untouched. The calories screen gets the matching renames (heightMetres, bmr, factor, calories), and its displayed calories should be checked the same way.